Each call to the beep helper creates a new tone generator and never frees it. After enough beeps the device probably runs out of audio resources, and later beeps fail or get logged as errors. Every beep should clean up after itself so that beeping keeps working no matter how often it is called.

Right now playBeep builds a ToneGenerator on STREAM_NOTIFICATION at volume 100 and calls startTone with TONE_PROP_BEEP for 100 ms. Then it drops the reference. Nothing calls release(), so the native audio resource probably stays held until garbage collection finalizes the object, if that happens at all. With frequent beeps these pile up, and the constructor can start throwing RuntimeException, which the catch only logs. I can't call release() right after startTone, because startTone returns at once and releasing then would cut the tone off before it plays.

So I'll schedule the release on a Handler bound to Looper.getMainLooper() with a 200 ms delay. That is longer than the 100 ms tone. Binding to the main looper means it works even when playBeep is called from a background thread that has no looper. The generator has to be final so the anonymous Runnable can capture it. If the constructor throws, nothing gets scheduled, which is fine. A test should check that the tone still plays in full and that many calls in a row no longer fail.